On the company page, a widget's "more" button appears only when the server's total is larger than the number of items shown. Reviews, deals and services therefore often hide "more", so users cannot reach the full list. "More" should show for every widget that has a full list to open. Workers have no such list, so they should get no "more".

Right now the adapter shows `holder.more` based on `widget.hasMore`, which compares `data.total` with the item count. `widgetData` fills `total` from `list.size`, so for those widgets `hasMore` is always false. `ReviewsWidget` also has to keep `total` in sync by hand on add and delete. Whether "more" makes sense is a property of the widget kind, not of a count. I'll make `onMore` nullable in `CompanyWidget` and remove `total` and `hasMore`. The factory sets `onMore` only when a full list exists, and it skips workers.

In the adapter, visibility becomes `onMore == null` → GONE, otherwise VISIBLE. The click handler calls `onMore?.invoke()`. With that, the review bookkeeping in `onActivityResult` comes down to add and remove. Other code that reads `total` or `hasMore` still needs a look. A test should open the company page, check that the reviews widget's `btnMore` is visible, click it, and check that the reviews list fragment opens.